NoScrollViewPager carries its own copy of the switch-off-swiping logic, which duplicates a ViewPager widget the project already has. Keeping two copies of the same behaviour lets them drift apart. It should reuse the shared widget, and setNoScroll should keep working as before for its callers.

Today NoScrollViewPager extends the support ViewPager and keeps a noScroll flag. When the flag is set, onTouchEvent and onInterceptTouchEvent return false, so pages change only through setCurrentItem. MyViewPager in com.pay.com.pengsdk.sdk.widget probably does the same job behind a setScroll switch. The same kind of cleanup is going on for GuideViewPagerAdapter and ReviewsGridView, where each class becomes a thin subclass of its shared twin, and for HttpRequestCallBack, which keeps its callback logic but extends MyAsyncHttpResponseHandler in place of its own sendMessage override. I'll make NoScrollViewPager extend MyViewPager and keep setNoScroll as a one-line adapter that calls setScroll(!noScroll). That keeps existing callers and XML layouts working with no edits. I prefer this to deleting the class, which would mean renaming every reference.

The inversion is the edge case that matters. MyViewPager's flag means scrolling is enabled, so the default state and the meaning of true still need a look. Whether MyViewPager really blocks both interception and touch handling also needs checking. A test should set noScroll true and confirm swipes don't change the page while setCurrentItem still does, then set it false and confirm swiping works again.